The batch subtitle editor shows the caption count as a bare number, with no label or localisation, and users cannot tell what it means. It should read as a proper localised count label. Also, repeated progress updates while playback stays inside one caption should not cause any further scrolling.

Right now mTvNum gets Integer.toString(mWordInfoExts.size()) in two places: the async completion path and the lambda that refills mBacthEdit. That gives a raw number with no wording and no translation. I want to format it through a string resource with the count as an argument, using getString(R.string.vemultitrack_sub_num, size), in both places so they stay in sync. I still need to confirm that this resource exists in every locale with an integer placeholder. Otherwise formatting will fail or show the wrong text.

In the progress loop, when mRefreshPosition == i, the code calls continue. The comment says the caption already scrolled to should be skipped so ticks inside it do not scroll. But continue keeps scanning later captions. Probably another entry further on can still match and call setCurrentPosition, so the list jumps. Breaking out stops the scan once the current caption is found. A test should feed several ticks inside one caption and check that setCurrentPosition is called only once. It should also check that moving into the next caption still scrolls to it.